Several dialog fragments use local variable names that break Java naming conventions or are misspelled or vague. Examples are a capitalized `Goods_stock` in the cart dialog, `coun_str`, `merchcntBean`, and a `GoodsClass` held in a variable called `homeButton`. These make the code harder to read and review. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the cart dialog's increment loop, the stock value is parsed into a local named `Goods_stock`. Its capital first letter makes it read like a type or constant next to `num`. It is then compared with `num > Goods_stock` to decide whether to show the "库存不足" toast and return early. The other dialogs have the same kind of problem. The parameter chooser has `coun_str` and `merchcntBean`, plus a generic `string` that actually holds the sorted specification ids. The life-class dialog has `homeButton` for a `GoodsClass`. I'll rename these to `goods_stock`, `count_str`, `merchantsBean`, `sortedIds` and `goodsClass`. I'm keeping the surrounding snake_case style so a wider rewrite doesn't blur this pass.

These are local-only renames, so every use inside each method has to move with its declaration. In the cart dialog that means the `if (num > ...)` comparison. In the parameter chooser, that includes every later setter call on `merchcntBean`. A missed use would simply fail to compile. No test should change: the stock check should still refuse exactly when `num` exceeds stock, for example count 5 with stock 5.